The loader pools behind the ad strategies each name the same operations differently. Describing a pool's loaders for a key, adding a loader, and reading the request's priority key all go by a different name depending on which pool a strategy touches. That makes the strategy classes hard to compare, and it makes it easy to mix up keys between callers. I want every pool to expose one consistent vocabulary, and the strategy code to use it. Each strategy's observable behaviour must stay the same: the same logging, the same step reports, and loaders landing in the same pools under the same keys.

Each strategy's `load` in `AdStrategyFactory` follows the same pattern. It logs the loader's source name and id, fetches a pool from `AdLoaderPool`, and appends the pool's description for a key to `config`. It then reports step 3 through `DeviceInfoJsonWriter.reportStep`, mutates the pool, and appends the description again. The pattern is identical, but the names are not. `TextFactory` uses `describeText` and `applyLoader`. `TagFactory` uses `describeTag` and `applyLoader`. The two registries use `describeLoader`. The priority key comes from `adRequest.getPriorityString()`. Apart from the last strategy removing where the others add, nothing about the work differs, only the wording, and that is what makes the four blocks look unrelated.

The pool classes are being brought onto a shared vocabulary. Describing becomes `describeLoaders` everywhere. Adding to a factory becomes `addLoader`, which also absorbs the separate high-eCPM add path that `AdCallback2` uses. The request's count-based key becomes `getLoadCountString`. Lookups elsewhere, in `AdCacheManager2` and `AdLoaderSelector`, move to `getLoader`, `findLoader`, `getLoaders` and `getAllLoaderSets`. Once those renames land, this file stops compiling until it follows them, so my part here is to switch every call site to the new names. I could add forwarding aliases on the pools and leave the strategies alone. That would keep two names per operation alive, which is exactly the confusion this work is meant to remove.

The key consistency matters most. The first strategy stores under the request's load-count string. `AdCacheManager2` checks the empty factory with `callback.getLoadCountString()`, and `AdLoaderSelector` reads with `positionLoader.getLoadCountString()`. If the strategy kept a different accessor, or the new accessor returned a different format than the old one, loaders would be filed under one key and searched under another. They would then silently never be reused. I need to confirm that `getLoadCountString` yields what `getPriorityString` did.

I am deliberately leaving other things alone. I keep `putAdLoader` on `AdLoaderRegistry` and `removeLoader` on `AdLoaderRegistry2` as they are. Whether the last strategy should really remove rather than add is outside a rename and deserves its own look. I also keep the log and report calls, their arguments, and the step number 3 untouched. I need to check other callers of the old factory and registry names, since further files are part of this sweep and any missed call site is a compile error rather than a runtime surprise.

A test should drive each strategy's `load` with a stub loader and assert several things. It should check that the config gains two descriptions around the mutation, and that `reportStep` receives the same key and source id. It should confirm the loader is then retrievable from the matching pool under the key the lookup side uses. For the first strategy, that means `findLoader(getLoadCountString(), true)` on the empty factory. That pins both the rename and the key agreement between writer and reader.